The IWB save path no longer builds against the current APIs of the classes it uses: the USB file manager, the video view, the page data and the SVG size values. Saving a board as IWB, and copying it to a USB stick, needs to compile and work again. There is also a real bug. When a video is playing on the first page, its saved vertical position is a copy of its horizontal one, so the video reopens in the wrong place. The saved file should keep the video's true x and y, and the background size should match the page.

Today this saver reads the USB manager through UsbFileManager.getInstance(), for both the copy and the release. It reads the playing video through getVideoLocation(), getVideoWidth(), getVideoHeight() and getFileName(). It treats isOperationEmpty on the page data as a property. It assigns svg.height and svg.width straight into the Float fields of the background Image or Rect. Those classes now expose Kotlin properties instead: a companion instance, videoLocation, videoWidth, videoHeight and fileName. isOperationEmpty() is probably a function now, and the svg size and video dimensions probably come back as integers. So every one of these call sites has to follow, or the file won't compile.

For the numeric mismatch I'd rather convert at the call site with toFloat() than widen the IWB model's fields. The Image, Rect and Video element types feed the serialized output, and changing them would ripple further than this fix needs. While touching the video block I can see the real defect. Both video.x and video.y read videoLocation!![0], so y always equals x. The location array is clearly x then y, so y must read index 1. The sibling UBM saver has the same copy-paste mistake. There, vY!![0] should become index 1, with a toDouble() conversion for its Double fields, so I'll fix it in step.

Some things stay as they are. The !! on videoLocation remains, and the block still runs only when sPageCount is 1 and the video is playing, so a null location still throws as before. The USB copy still runs only above LOLLIPOP_MR1, and release() is still reached only on a successful copy. Other callers need the same rename. SaveDialog is in Java, so it reaches the manager through Companion.getInstance(). FileExplorerActivity reads permissionAction and instance. The UBM saver's callback method is renamed to onFailure. Other users of the old accessors probably exist and still need a look.

A test should save a board whose first page has a playing video at distinct x and y. It should then check that the written video element carries both values separately, along with the width, height and href from the file name. It should also check that the background image or rect matches the svg dimensions, and that a page with no operations still gets its background.